The chart and legend string helpers that take a caller-supplied MessageFormat ignore it. They format the bundle text with the static MessageFormat.format, so the caller's locale and element formats (number, date, choice) are lost. Localized output should honour the formatter the caller passes in.

Right now the four-argument string(key, formatter, args, locale) in JCChartBundle looks up the pattern in the bundle and then calls MessageFormat.format(fmt, args). That is exactly what the three-argument overload does, and its comment says as much. The formatter parameter is never touched, so any locale or per-argument formats a caller set on it have no effect. JCLegendBundle has the same method with the same flaw, so both need the same fix.

I want to apply the bundle pattern to the caller's formatter and format with it. applyPattern keeps the formatter's locale but replaces its element formats with ones parsed from the new pattern. So I save getFormats() first, apply the pattern, then put back each saved non-null format. I only do this up to the smaller of the old and new format counts, so a pattern with fewer or more placeholders causes no index trouble. This changes the caller's formatter: it ends up holding the bundle pattern. A test should pass a formatter with a non-default locale or a custom element format and check that the output uses it.